A program with an age limit or parental tag that has no icon in the icon map crashes the icon row, and a null age limit does too. Unknown or missing values should add no icon, while known ones still show, so unexpected program data never brings the screen down.

Right now IconLayout builds an IconView for any age limit other than "unknown" and for every parental tag, prefixing them with "agelimit_" and "fi_". Only keys present in IconView.resources resolve. Anything else, including a null agelimit that becomes "agelimit_null", produces a null resource id, and unboxing it throws. The fix is to check IconView.resources.containsKey for the exact key before adding each view. Only then do I set the layout VISIBLE, so a program whose values are all unmapped leaves the layout GONE. I'd rather filter at the call site than make IconView quietly tolerate a missing id, because an empty IconView would still take up room in the row.

The "unknown" check stays in place alongside the lookup. A test should build a Program with agelimit "K15" and tags "violence" and "language" and assert the exact number of children. Only the mapped entries should count. The expected count depends on which of these keys are actually in the map, so I need to check that before writing the assertion.